The wrapper that drains a started process's output and error streams carries its own private thread class for reading a stream, duplicating the project's shared asynchronous stream reader. I want the wrapper to use the shared reader so there is one draining implementation to maintain. Behaviour must not change for callers. The process must never block on a full pipe. The error message must still be every stderr line, each followed by the platform line separator. The class comment should say that only the error stream's text is kept.

Today the constructor builds two private StreamReader daemon threads, one on the process's input stream and one on its error stream, and starts them. Each thread reads lines until end of stream or an IOException, appends every line plus the line.separator property to a synchronized StringBuffer, and closes the reader. getErrorMsg returns the error reader's buffer under the same lock. The output reader's text is collected but never read, so the class comment's "keeps the text of each" claims more than the class offers.

I'm replacing both readers with AsynchronousStreamReader instances, built from the process and the stream, and dropping the inner class and the java.io imports. getErrorMsg then takes the error reader's getLines() list and joins it, appending the line separator after each entry. That keeps the old format, including the trailing separator and an empty string when there are no lines. I am not keeping a string form of the shared reader's lines inside it, because getLines is what it exposes.

Several things still need a look in AsynchronousStreamReader. I no longer call start(), so it must begin draining on construction. Its thread should probably be a daemon, as the old one was. getLines must be safe to call while reading continues, ideally by returning a copy. I also need to check what it does with the Process argument and with IOException, since the old reader just stopped and kept what it had read. getLines returns a raw ArrayList, so the loop indexes with get(i). A test should start a process that writes many lines to stdout and a few to stderr, wait for it, and assert that it does not hang and that getErrorMsg equals the stderr lines joined with trailing separators.